When an emoji background fails to download, whether because the server returns 404 or the connection drops partway through, the screen can be left with a half-written file in the emoji background folder. That file is then picked up later as if it were a cached background, and the app still tries to display it. Saving also goes wrong when the photo cannot be written: the screen proceeds as if the save worked. A failed download should leave no file behind and display nothing. A failed save should show "Couldn't save photo, error" and should not open the share screen.

Right now the download task in EmojiBackgroundActivity streams the response into a file at the path held in retriveFileSize (an unclear name for what is really the target path). Any exception inside that loop is only logged. After that, onPostExecute dismisses the dialog, notifies the adapter and hands retriveFileSize to Glide regardless of what happened. When the connection drops mid-body, a truncated file stays on disk. Because the cache check probably only looks at whether the file exists, the next tap treats that fragment as a finished download. On a 404, opening the stream probably throws before any bytes arrive, but onPostExecute still asks Glide to load a path that is empty or missing.

The save path has a matching fault. The method that writes the bitmap catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return str, the path. That path comes back even though nothing was written. The comment above the return says this outright. As a result SaveBitmapTask cannot tell success from failure, and it goes on toward the share screen.

For the download, the fix belongs in the catch. If retriveFileSize is set, I delete the file it names and null the field. The null field then tells onPostExecute to skip the Glide load, while it still dismisses the dialog and refreshes the adapter so the UI is not left spinning. I could check the response code or compare byte counts instead, but one catch already covers every way the transfer can fail, including the 404 case if it surfaces as an exception. The log call also has to change: Log.e is given e.getMessage(), which can be null for some exceptions, so I pass String.valueOf of it and the handler cannot fail on its own message. For saving, the two catch branches return an empty string. SaveBitmapTask's existing failure report then shows the error instead of a bad path being passed on. One listener further down also has an empty catch (Exception) that swallows errors without telling the user. It should show the same "Please try again..." toast as the branch just before it.

There are edge cases to watch. A drop after a partial chunked body has to leave no file, not a short one. A 404 has to leave no file and no dialog. If retriveFileSize is never assigned before the exception, there is nothing to delete, so the null check must come first. Nulling the field in doInBackground is only safe because onPostExecute reads it afterwards on the main thread, and that ordering is what AsyncTask provides.

For tests I use a local HttpServer with ShadowPausedAsyncTask running work inline. One request to missing.png gets a 404. One request to cut.png gets a 200 with a chunked body: 2048 bytes are written and flushed, then the handler throws to cut the connection. After each request I idle the main looper and assert two things: downloadDialog is not showing, and no file with that name exists in AutoCutApp.emojiBackgroundDir. The loadEmojiBackground and downloadDialog members need to be reachable from the test.

For the save failure, I create a plain file at DCIM/AutoCut under external storage, so the folder can neither be created nor written into. I click btnSave, confirm the alert's positive button, and idle. The test then asserts that the latest toast reads "Couldn't save photo, error" and that no activity was started. It deletes the blocking file at the end so other tests are not affected.